The screen activities extend an unclear base class, e.g_2, and hide their action bar through the opaque calls u() and f(). This makes them hard to read and maintain. They should use the standard AndroidX AppCompat activity and its named action-bar API, and keep behaving the same.

Today galeriaRinesNueva extends g_2 from the e package. In onCreate it sets the layout, runs AppInitializer.init and ConfigManager's initialize, and then calls u().f() if u() is non-null. From how the calls are used, u() probably returns the support action bar and f() probably hides it. Nobody reading the code can tell that from the names. I want the activity to extend androidx.appcompat.app.AppCompatActivity directly and to call getSupportActionBar().hide(). I keep the null check, because an activity whose theme has no action bar gets null back. The rest of onCreate stays as it is: the offline screen is still started on top, and the gallery and banner are still set up behind it.

The same swap has to happen in every activity that extends g_2, including donar, pagos, store, settings, Guide, wheelsOn, galeriaRines, sinInternet, Store2 and carCollection. I change only the base class and the action-bar calls. The d2 billing types stay out of scope. Before I depend on getSupportActionBar, I still need to check that e.g_2 adds no other behaviour these subclasses use. A test should confirm that each screen launches with the action bar hidden and does not crash under a theme with no action bar.